The contact list adapter, like several sibling adapters, reads its tv_name view id from com.tencent.liteav.login.R, which belongs to a different module. The row should resolve the id from the app's own com.gartero.chat.R so that rows still bind once that module is gone or no longer supplies the layout.

ContactAdapter's convert sets each row's text from ContactEntity.getName() into the view with id tv_name, and it takes that id from com.tencent.liteav.login.R. The class comment names the same R class. The same external R is used in SchoolAdapter, FenraLiaLabelAdapter, RecommendGroupAdapter, SearchGroupAdapter, SecondSubjectAdapter, AreaAdapter and BusinessGroupMemberAdapter, for tv_name and also for iv_avatar and tv_job_title. I will point all of them at com.gartero.chat.R together, since fixing only one adapter would leave the project depending on the old module. I am using the fully qualified name instead of an import, probably because some of these files already use a plain R for colors and other ids, and an import would clash with it.

For this to compile, the layouts these adapters inflate have to declare those ids in the app's own resources. I still need to check that. A test should confirm that a ContactAdapter row inflates and shows the contact's name in tv_name.